The services still cast every result of `dao.load` to the entity type they ask for, even though the class they pass already states that type. Those casts are noise across several services. They should go, and call sites should read cleanly with the same behaviour and no new unchecked-cast warnings.

Right now `cancelaInspecaoQualidadeQuimicoItem` reloads the selection with `dao.load(InspecaoQualidadeQuimicoItem.class, id)` and casts the result back to `InspecaoQualidadeQuimicoItem`. The same pattern appears in the chemical inspection service, both for `EstoqueItemNotaFornecedor` and in its own cancel method. The cast exists because `load` probably returns a plain `Object` or an unparameterized type. Since the class token is already passed in, the better fix is a generic signature on the DAO, something like `<T> T load(Class<T>, Serializable)`. Sprinkling `@SuppressWarnings` or keeping the casts would not give that. With that signature, every caller gets the right type for free.

That DAO signature change still needs a look to confirm it compiles against every existing caller, including any that pass a supertype class or rely on the raw return. Behaviour stays the same: this service still reloads by id before checking that the revalidation is the batch's latest. A test should load an item through the DAO and assert it comes back as the requested type. The existing cancellation tests should also pass unchanged.